The checkbox's removeModificationSubscriber does not unsubscribe anything. It registers the subscriber a second time, so callers cannot stop getting modification updates. The checkbox should also use the shared publisher that accepts both remote and local subscribers, in line with the publisher consolidation.

Today NCCheckbox keeps a BasicLocalPublisher in pub and creates it in initForModificationListenability. Its removeModificationSubscriber calls pub.addSubscriber(s) when pub is not null. That is a copy-paste slip, and it means a listener that asks to leave is never dropped. The publisher is also being renamed to BasicPublisher, which now implements both Publisher and LocalPublisher and takes Subscribers as well as LocalSubscribers. The checkbox therefore needs its import, field type and construction switched to the new class. I'll call pub.removeSubscriber(s) so it mirrors the add path. I'm keeping the null guard, since pub may not have been initialised.

Other widgets that still reference BasicLocalPublisher probably need the same rename, and I should check whether they contain the same add-instead-of-remove slip. A test should add a LocalSubscriber, remove it, fire a modification, and confirm it receives no update. Removing a subscriber that was never added should also do no harm.